Tapping "view later" or "notify me" in a card's popup menu on the anime list makes the app wait for the server before it does anything else. While the request is in flight the screen freezes, and a slow or unreachable server can leave the app hanging or let the system kill it. The menu should close at once and the list should stay responsive. When the server answers, the same messages as today should still appear: the confirmation naming the anime, the server's status text, or only a log line for an unreadable reply.

Today the two menu cases in the card's click handler, one for `ViewLater.php` and one for `NotifyMe.php`, build the URL, call `generateRequest()` on the `HttpRequests` object, and parse the JSON reply right there. That call blocks the thread it runs on, and a popup menu click handler runs on the main thread. So the whole UI waits on a network round trip. Depending on how `HttpRequests` is built, Android may also refuse network access on the main thread outright, and an error there probably surfaces only as the "malformed JSON" log line. Either way, nothing the user sees tells them that anything is happening.

The cause is the synchronous call, so the request has to leave the main thread. Its reply still has to come back to the main thread, because the handling shows a `Toast`. I want one shared way to do this rather than a separate mechanism per screen. The same blocking pattern appears in the second list adapter, in the chapter list activity's view-later and notify actions, and in the episode viewer. So I plan an async variant on `HttpRequests`, `generateRequestAsync`, that takes a `Callback` whose `onResponse(String)` runs on the main thread. The chapter list already has its own `AsyncTaskHttp` class for paging. Copying that class into every adapter would repeat thread plumbing in five places, so a single helper is cleaner. Relaxing the main-thread network check instead would only hide the freeze.

Inside each case the parsing and toasts move unchanged into `onResponse`. An exact `"OK"` status gives the confirmation message, any other status text is shown as it is, and a `Throwable`, which also covers a missing `status` key, only logs. `return true` stays where it is, so the click is consumed at once whatever the server later answers. The comment above it should then say "answers" rather than "answered".

The main edge case is timing. Once the reply is deferred, `albumList` may be reloaded or reordered before the server responds, and reading `albumList.get(position).getTitle()` inside the callback could name the wrong anime or go out of bounds. So I read the title into a final local (`title`, and `title2` for the notify case) when the click happens, next to where the URL is built from the id. The other adapter needs the whole `Card` captured, because its success path also has to remove that card. That belongs to the other file, though. Here nothing changes the list on success. Another possibility is that the activity goes away before the reply arrives. A toast on `mContext` is probably harmless then, but it is worth checking how the helper behaves in that situation.

Alongside this adapter, the other callers of `generateRequest()` move to the callback form in the same way, and `HttpRequests` gains the async method and the `Callback` interface. I also need to check whether any other caller of `generateRequest()` still runs on the main thread.

A test should pin down a few things. The click handler returns `true` without waiting for the network, which a stalled fake endpoint can show. An `"OK"` reply shows the message with the title captured at click time, even if `albumList` changes before the reply. A non-OK reply shows the raw status string. An empty or partial reply produces no toast, only the log entry. The callback must also run on the main thread, because otherwise the toast fails.